The ExcelReaderTest helpers and the date-cell fixture are harder to read than they need to be. The POI cell type is written out with its full package name each time, and the fixture date is built with a bare month number that reads like February but means March. Tidy this up so the test says what it means, without changing what it builds.

Right now the cell helper returns the fully qualified org.apache.poi.ss.usermodel.Cell, and the fixture writes the same long name again for the due-date cell. There is no Cell import, even though the sibling types CellStyle, Row and Sheet are already imported from that package. So I'll import Cell like the others and use the short name. That works only if nothing else in the file imports a different Cell, and probably nothing does, because the fully qualified form looks like habit rather than a way around a name clash. Still, I'll check the rest of the imports before relying on that.

The date is built with new GregorianCalendar(2021, 2, 7). Calendar months are zero-based, so 2 is March, and a reader could easily take it for February. Writing Calendar.MARCH, with java.util.Calendar imported, gives exactly the same value and removes the guess.

This is purely cosmetic. The workbook the fixture produces stays identical, including the date format 14 style and the formula cell. Any assertion on the parsed due date should pass unchanged, and that is the check I'd run: the existing test still passes and still expects 7 March 2021.